The Lightning activity uses terse or prefixed local and field names that make the code harder to read than it needs to be. The vibrator field is called `v`, the camera local carries an `m` prefix as if it were a member, the polygon is `p`, and its coordinate arrays are `vX0` and `vY0`. Anyone reading the touch callbacks or the polygon placement has to look back to work out what each name means. The wanted outcome is descriptive names throughout, with no change in behaviour: the same vibration, camera setup, polygon shape, position and draw order.

The activity keeps a `Vibrator` in a field named `v`. It fills that field in `onCreate` from `getSystemService(VIBRATOR_SERVICE)` and calls `v.vibrate(50)` in three of the launcher's callbacks: when a measurement starts, in the callback that updates `content` with the distance in miles, and when measuring is cleared. In the engine options method, a local `Camera` named `mCamera` is passed to `EngineOptions` together with a `RatioResolutionPolicy`. Later in scene setup there are two float arrays, `vX0` and `vY0`, that hold the outline of a `Polygon` named `p`. That polygon is scaled by 4, centred over the launcher with fixed offsets of 20 and 40, and attached last so it draws over the launcher.

Nothing here is broken. The names just say too little. A single-letter `v` on a field that lives for the whole activity is easy to confuse with a view or a value inside anonymous callbacks. The `m` prefix on `mCamera` falsely suggests a member field when it is a method-local final. The `0` suffix on the vertex arrays hints at a second set that doesn't exist in the lines I'm touching.

I'm going with plain descriptive names: `vibrator`, `camera`, `vertexX`, `vertexY` and `polygon`. I considered making the prefix style consistent by prefixing every field with `m`. The other fields nearby, `measuring`, `content` and `adView`, carry no prefix, so dropping the prefix on the one local fits the existing style better than spreading it. I'm leaving the C-style array declarations (`float vertexX[]`) as they are so that only the names change. Moving the brackets to the type is a separate cleanup.

I need every use to follow the rename. For the vibrator, that means the field declaration, its assignment in `onCreate`, and all three `vibrate(50)` calls inside the anonymous launcher subclass. Those calls reach the outer field implicitly, so if I miss one it becomes a compile error, not a silent change. For the polygon, that means the constructor call, `setColor`, `setScale`, both position expressions with their `getWidth`/`getScaleX` and `getHeight`/`getScaleY` terms, and `scene.attachChild`. I also check that no local or callback parameter is already called `vibrator`, `camera` or `polygon` in the scopes involved. A clash there could shadow a name and quietly rebind something. I should also probably search the rest of the class for any other reference to `v` or `p` that might resolve differently after the rename.

For edge cases, I must not alter any numbers: the vertex values, the 400 and 1000 position arguments, the colour (2, 2, 2), the scale of 4, and the −20 and −40 offsets. The order of the `attachChild` calls also stays as it is, so the polygon is still attached after `launcher` and `content` and still draws on top. The `synchronized (content)` block and the `measuring` flag stay untouched.

Since this is a pure rename, the main check is that the project compiles. A behavioural test would pin down three things: a press, a release and a cancel each trigger one 50 ms vibration, as before. The polygon ends up at the same scaled size and coordinates relative to the launcher. The engine options still use the camera with `CAMERA_WIDTH` × `CAMERA_HEIGHT` and multisampling enabled. Realistically, a manual run on a device that shows the same screen and the same haptic feedback is the practical confirmation.